Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). The publish-guide message handler and many other handlers, receivers, dialogs and activities do this. A reader has to remember that 8 means GONE and 0 means VISIBLE. Several places even carry comments just to explain it. The wanted outcome is that every such call reads as the named Android visibility state, with no change in behaviour. That makes the handlers easier to review and lowers the risk of someone mixing up GONE, INVISIBLE and VISIBLE in later edits.

In this handler, handleMessage hides the loading layout on several message codes by calling PublishGuideActivity.getLoadingLayout(activity).setVisibility(8). The codes are 11000 and 11001 for the incomplete-info and error toasts, 10072 for a server message, 10038 for an upload failure, and 10037 for a successful publish. A comment already admits that 8 is View.GONE. The value is right, but it is a magic number. The same pattern repeats in the thumbnail upload handler, the logout and unbind dialogs, the cook activity, the device info and device setting receivers, the more-cache handler and the bound-user list handler. Some of those places also use 0 for VISIBLE.

I am replacing each literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. I am not adding local constants or a helper such as hideLoading(). View.GONE is the name every Android developer already recognises. A helper would also still call setVisibility underneath, and the goal is readability rather than restructuring. Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is unchanged.

The file needs an import of android.view.View, and so does every other touched file that lacks one. The cook activity file probably already imports View, but I should check. I also have to be careful never to map 8 to INVISIBLE (4). That would keep the layout's space and change the screen layout. Toast text, broadcast actions and the message code values stay exactly as they are. There is little to test beyond a compile. A quick check could confirm that the loading layout reports GONE after a 10038 or 10037 message, and that the cook and device-setting screens switch their empty and list views as before.